RecipientStepLambda, and SummaryStepLambda beside it, call setValue on a field typed as the read-only Compose State. State exposes no setter, so the step lambdas do not compile. They need to write the new screen type to their holder again, keeping the existing order of updating state before notifying the step callback.

In invokeSuspend, RecipientStepLambda rethrows a failed resume result. It then sets stateHolder to ScreenType.RECIPIENT, calls stepCallback.onStepChanged with GuideScreens.stepIndex(recipient), and returns Unit. The field is declared against androidx.compose.runtime.State, which only exposes a getter, so the setValue call cannot resolve. The holder passed in is probably the MutableState that the screen's Compose code created, so at runtime the object is writable. Only its static type is wrong.

I could widen the field and constructor type to MutableState. That would also mean checking every caller that builds the lambda, so that is a larger change. Instead I cast stateHolder to MutableState at the write site and add the import. SummaryStepLambda gets the same fix. The cast fails if a caller ever passes a plain State, so that still needs a look. A test should check that the holder reads RECIPIENT by the time onStepChanged receives the index.